Composable lambda classes such as SaveButtonLabel implement the unclear interface wd.f_2 and expose their body as a method named b. Callers cannot invoke them as ordinary Kotlin three-argument functions. They should behave as standard function types so they can be passed and called idiomatically.

Right now SaveButtonLabel implements wd.f_2<Any?, Any?, Any?, Any?> and overrides b(scope, composerArg, changedArg). The body casts composerArg to Composer and changedArg to Int, then gates its work on composer.shouldExecute. The interface name is unclear, and any call site has to know to call b rather than simply invoking the object. The shape already matches Kotlin's (Any?, Any?, Any?) -> Any?, so I'll implement that function type directly and rename b to invoke. I'm not adding an adapter wrapper, because that would keep the odd interface alive. The parameter list, the casts and the body stay as they are.

The same conversion applies to ShoppingScreenLambda, including its KDoc reference to b, and probably to other implementers. Call sites that call .b(...) or expect wd.f_2 still need a look, and wd.f_2 itself may become unused. A test should invoke the object as a function with a Composer and an Int and confirm that the label renders as before.